The player screen misbehaves around the activity lifecycle and slow servers. The periodic check that fetches a new video and reports the device to the FTP server is started once during setup and is not tied to the screen being in the foreground. Coming back from the background does not resume the video. If a download is still running when the next tick fires, a second download starts alongside it and swaps out the shared FTP client. We want playback to resume and the periodic check to run again on resume, with only one download at a time. We also want a pending new video kept when copying it into place fails.

Right now the `TimerTask` that calls `Videoindir()` is scheduled on a `Timer` created as a field initialiser, and the scheduling happens at the end of setup, right after `Videostart()`. `onResume` only resets `Servisdurduruldumu` and calls `stopService()`. So nothing restarts the periodic work or the `VideoView` when the screen returns. `Videoindir()` starts a fresh anonymous `Thread` on every call. Each thread sets up `client` and, if the shared client is still connected, disconnects it with a QUIT before going on. A download that outlasts the 60-second period therefore races the next tick, and the newer thread replaces and tears down the older one's connection.

I'm moving the schedule into `onResume`, creating a new `Timer` there each time, and calling `videoview.resume()` there as well. A `Timer` cannot be rescheduled once cancelled, so a new instance per resume is the simplest route. I still need to check `onPause` (and wherever the service stops the player) to make sure the timer is cancelled on the way out, so resumes don't pile up timers. For overlap, I'll keep a reference to the running download thread and have `Videoindir()` return early while it is alive. That is cleaner than the existing trick of disconnecting whatever `client` is live, which is exactly what breaks an in-flight transfer, so that block goes. Two smaller fixes belong here too. `copyFile` leaks both streams if a read or write throws, so it moves to try-with-resources. The deletion of `video1.mp4` should happen only after a successful copy, so a failed copy doesn't lose the new video.

In the existing end-to-end test I'll assert three things. First, the client ends up disconnected after a download, so it doesn't sit connected between ticks; I should confirm the download thread actually disconnects at the end. Second, a pause/resume cycle leaves the `VideoView` in the `RESUME` state. Third, after deleting `cihaz1.gnc` on the test server and resuming, it gets uploaded again, which proves the timer really restarts on resume.

For the overlap, the test should open a plain `ServerSocket` on 127.0.0.1 port 54001 that accepts nothing useful, so the first download hangs. It then waits until `client` is non-null, calls `Videoindir()` directly, and asserts after a short wait that `client` is still the same object. It must cancel the activity's timer at the end so the hanging task doesn't leak into other tests.